Several adapters and fragments cast the result of `findViewById` or `inflate` to `View`, or cast to a subclass only to call a plain `View` method such as `setVisibility`. These casts do nothing and trip lint's redundant-cast warnings. They should go, with no change in behaviour.

In `CommunicationAdapter.getView`, the view holder's `container1`, `container2` and `button` fields are filled by casting `convertView.findViewById(...)` to `View`. The method already returns a `View`, so the cast is pure noise, and the IDE flags it. The same pattern turns up elsewhere. `MapListAdapter`'s `color` field, `AttendeeDetailFragment`'s `bioContainer` and the inflated root in `AgendaDetailFragment` all have a `(View)` cast. `DayMenuAdapter` and `ExhibitorDetailFragment` cast to `ImageView` or `TextView` just to call `setVisibility`, which `View` already has.

I drop only casts whose target type is not actually needed. Casts like `(TextView)` that feed `setText`, and the `(ViewHolder)` cast on `getTag`, stay because they are required. Where dropping a cast leaves an import unused, as `ImageView` in `DayMenuAdapter` probably is, I remove that import too. There is no runtime difference, so there is nothing new for a test to pin down. A clean compile and a lint pass that no longer reports these casts are enough to confirm the change.